The chat request methods in ChatModel (loadGoods, loadNeed, loadStore, loadOrder) name their parameters "token" and "imToken", and their doc comments talk about tokens. The values are actually user ids, or a store id, that go into the "from", "to" and "userId" fields of the request. This misleads anyone calling these methods into passing auth or IM tokens, and it hides which side each value stands for. The parameters and comments should describe what each value really is. Request contents, validation and behaviour must not change.

ChatModel has four loaders. loadGoods, loadNeed and loadStore each take two strings called token and imToken and put them into the request as "from" and "to". loadGoods sets them through setFrom and setTo on a RequestChatGoods. loadNeed and loadStore add them as properties of a JsonObject. loadOrder takes a token and an orderId and sends the token under "userId". Each method first checks that its inputs are non-empty with StringUtils.isEmpty or ListUtils.isEmpty, and if any is empty it sends nothing.

The trouble is only the names. The server reads these fields as identities. loadOrder puts the token straight into "userId", and loadStore's comment already says the store is identified by the "to" value. So "token" is really the current user's id, and "imToken" is the other party: a user for goods, the need's owner for a need, a store for a store. With the current names a caller could reasonably pass a session token or an IM login token, and nothing in the signature would warn them.

I want the first parameter to be userId everywhere. The second should say what it points at in each case: toUserId in loadGoods, needUserId in loadNeed and storeId in loadStore. Using one generic name like "toId" for all three would be more uniform, but it would throw away the very distinction that makes these calls hard to read. I also rewrite the doc comments to talk about user ids instead of tokens. The loadOrder comment should say it takes no second user id, not "no imToken". The parameter order stays the same and so do the JSON keys "from", "to", "userId", "needId" and "orderId", so the wire format does not change.

Because Java parameter names are not part of a method's signature, existing callers still compile and behave the same. Still, I should check each call site to confirm that what it passes really is a user id or store id and not some token. If a caller does pass a real token, the rename would expose a bug that I need to handle separately, not hide. The empty checks keep the same logic with the new names, so an empty id or an empty ids list still results in no request being sent.

Nearby code is getting the same kind of naming cleanup. The ChatPresenter callback parameter becomes userPhotoName, and names are corrected in PacketUtil, MessageManager and BuyerMainTabActivity. Those changes are independent, and none of them needs any change in ChatModel.

No new behaviour needs testing, but a regression test is worthwhile. For each loader it should check two things. First, the request body or RequestChatGoods carries the first argument as "from" (or "userId" for loadOrder) and the second as "to" (or "orderId" for loadOrder). Second, no call is enqueued when either id, the needId, the orderId or the ids list is empty. This fixes the argument order in place so that a later rename cannot quietly swap the two sides.